The address search/history screen leaks its POI search object. It is never torn down, and a pending delayed search can still fire after the fragment is gone. Separately, clearing the search box by deleting more than one character at once (select-all then delete, or cut) leaves stale results instead of bringing back the history list. Both should behave cleanly.

Right now `poiSearch` is built in a field initializer with `PoiSearch.newInstance()`, and nothing ever calls `destroy()` on it. The `handler` can also still hold a `searchRunnable` posted with a 500 ms delay when the fragment dies. I'll create the search in `onCreate`. In `onDestroy` I'll remove the pending callback and then destroy the search. Keeping the initializer and only adding the destroy call looks tempting, but it won't hold up. The AddressActivity removes this fragment and adds the same instance again, so `onCreate` runs a second time on an object whose search was already destroyed. Creating it in `onCreate` gives each lifecycle a fresh one. I'll leave a comment saying that, so nobody moves it back. I should still check whether anything touches `poiSearch` before `onCreate`, such as listeners registered earlier. That would now hit null.

The text watcher only resets to history when `before == 1`, meaning exactly one character was deleted. A multi-character deletion that empties the field falls through. I'll change the condition to `before > 0`. Tests should pin down two things: clearing several characters at once restores the history view, and a destroyed-then-re-added fragment can still search without a posted runnable firing after destruction.